The order-request methods take a parameter called `order` or `action`, but what callers actually pass is the payment channel. It ends up in the request's "payChannel" field. The names should say what the value is, so readers stop mistaking it for an order string or action code.

In this class, `submitOrder` and `submitOrderStrict` each take a string named `order` and pass it straight to `OrderService.getOrderInfo` inside `requestData`. `getOrderInfo` names the same value `action` and writes it into the JSON under "payChannel". The doc comment on `getWeChatInfo` already calls the value 支付渠道, the payment channel. So the value is a channel identifier, and the names `order` and `action` hide that. The same mix-up shows in `AliPayRequest.pay`. In `OrderService`, a local called `server` actually holds `paySession.udid`.

I'm doing a pure rename to `payChannel` everywhere the value travels, and `server` becomes `udid`. Behaviour does not change. Call sites pass arguments by position, so callers probably need no edits, though I still need to check them. I'm not adding a type or enum for channels, because that would change the API. A test can pin down that "payChannel" in the request still carries the caller's string.